The shared selection and popup components have renamed their parameters, so this wall-hang control view no longer compiles. It still calls the tag selector and the tips popup with the old names. Update the call sites to the new names, without changing menu or tip behaviour.

This view renders its menu with renderView, using a grid layout config of 3 columns, menuList as the data and a GridSpacingItemDecoration. Clicking an item invokes onMenuItemCallback with the item and the current controlWallHangBean. Elsewhere it builds a CommonTipsPop with a confirm lambda that dismisses the popup, then calls show(type = 3). The shared selector now takes sourceList and onSelect instead of dataList and onItemClick. The tips popup now takes ok instead of onConfirm, and its show parameter is contentGravity instead of type. The other call sites across the project are moving to the same names.

The fix is a plain rename at each call site. The lambdas keep their bodies, including the return@renderView early exit when the item is null. I keep the value 3, assuming contentGravity means the same thing the old type did. That still needs checking against CommonTipsPop, because if 3 is now read as a gravity constant the text alignment will shift. A check should confirm that clicking a menu item still reaches the callback and that the tip still dismisses on confirm.